The good-detail journey test (J11) checks the specs, the QR code dialog and the full list of evaluations. It does not check the customer-service chat entry. A user who taps the chat button on a good's page should land in a chat that carries that good's card, identified by the good's product id. Nothing verifies this today, so a regression there would go unnoticed.

Today GoodDetailTest opens GoodDetailActivity for good "g1". It taps iv_erweima and asserts a QRCodeDialog appears. Then it idles the main looper and taps more_tv to reach EvaluateListActivity. The tv_enter_kf button is never exercised. That means nothing checks what the chat launch hands over. It should pass a ChatGoodInfo under the "chatGoodInfo" extra, so the chat can show the good's card.

I will put the chat step between the QR code check and the evaluations step. I idle the looper first, the same way the evaluations step already does. Then I click tv_enter_kf, take the next started activity from the detail's shadow, and assert that the serialized ChatGoodInfo's getProductId() is "g1". Checking the payload pins down more than checking which chat activity class opens. The card tying the chat to the good is the part that matters. If the extra is missing, the call on null fails, and that is acceptable as a failure signal. The class comment should also mention the chat. I also need a ChatGoodInfo import.